The category ids "6" (news) and "9" (all topics/events) are written out as raw strings wherever an article list is opened, in several activities. That makes the meaning unclear and lets the callers drift apart from the title logic. The special categories should be named once and referred to consistently everywhere.

In TopicGridView's onClick, tapping the "all" tile puts the literal "9" into the "category" extra, and a comment explains that 9 lists all topics. ArticleListView compares the same extra against literal "6" and "9" to choose fixed titles. Home passes "6" for news. Nothing links these literals to each other, so if one side changes and the other does not, the list silently gets the wrong title or falls through to setTopicTitle's integer parsing.

Utils already serves as a shared helper that these activities use, so I'll put named constants for the news and events ids there and switch TopicGridView to the events one. That means adding the Utils import here. The numbered topic tiles still pass their own tag, which is fine. Home and ArticleListView get the same treatment. A test should check that the "all" tile still results in the topic_all title.